When a learner taps a practice language, a question without text in that language still shows in the chosen language as long as an earlier question had it. Such questions should fall back to English, so nobody sees a blank or missing question.

Right now the else branch in CytaNoSharedViewModel walks the questions and sets `newLanguage` to the chosen language once a question has non-blank content in it. Every question then gets `showQuestionInEnglish.value = newLanguage`. Because `newLanguage` carries over between iterations, the first question with Hindi text makes every later question "hn", including ones with only English. The comment says this stickiness is on purpose, but it is wrong for mixed practices.

I will decide for each question on its own, from `hasContent`: the language if it has content, otherwise "en". I still assign `newLanguage` when content exists, because other code probably reads it. The test should load two questions, Hindi plus English and English only, tap Hindi, and expect "hn" then "en". The case where no question has content should give "en" everywhere.